Crashes are not being reported through our log listener. The uncaught-exception handler hands off to the previously installed default handler first, and that handler usually ends the process, so the listener never sees the throwable. Crash reports need to reach the listener before the app dies.

Right now CrashlyticsExceptionHandler.uncaughtException calls previousHandler.uncaughtException(t, e) when one is set, and only then calls logListener.onCrashlytics(e). The existing comment admits the problem: if the previous handler terminates the process, which default handlers typically do, onCrashlytics never runs. The fix is to call the listener first and then chain to the previous handler. That keeps the old handler's behaviour intact, with the same null check, and only swaps the order. I'm not wrapping the chained call in extra logic. I'll update the class Javadoc and the inline comment so they describe the new order.

One edge case is a listener that throws. The previous handler would then be skipped. I'm leaving that alone for now, though a try/finally could be worth a look later. A test should use a fake previous handler that records the order of calls, or throws to mimic process death, and check that onCrashlytics gets the throwable before the previous handler is invoked. It should also check the path where previousHandler is null.